The fling handler in the gesture detector reports vertical swipes incorrectly. An "UP Swipe" is only recognised when the horizontal fling speed is high enough. "Down Swipe" fires on a rightward drag instead of a downward one. A vertical fling is also thrown away whenever its vertical travel is large. Up and down swipes should be detected from vertical movement and vertical speed, and drifting too far sideways should disqualify them. Users should see the toasts that match the direction they actually swiped.

Right now onFling rejects any gesture where the Y difference between e1 and e2 exceeds SWIPE_MAX_OFF_PATH. That discards exactly the long vertical swipes we want. The upward branch checks e1.getY() - e2.getY() against SWIPE_MIN_DISTANCE, which is correct, but it then gates on Math.abs(velocityX). The "Down" branch compares e2.getX() - e1.getX(), which is rightward travel, again with velocityX. It looks like the horizontal-swipe template was only half converted to vertical. The fix is to make every test use the vertical axis. The off-path rejection moves to the X difference. Both branches use velocityY. Down becomes e2.getY() - e1.getY() > SWIPE_MIN_DISTANCE, which mirrors up. The comment above the checks also needs to change to describe horizontal off-path, vertical speed, and the down case.

One option is to keep the X checks and rename the toasts to left/right. That contradicts the "upward swipe" intent and the messages already there, so I'll stay vertical. On edge cases, the comparisons stay strict, so travel exactly equal to the minimum distance or speed exactly equal to the threshold does not trigger. A fling that is both fast and diagonal but stays within the off-path limit still counts. The existing catch block and return values are unchanged, so the other files that use this listener probably need only a quick look. A test should check that a 500→350 Y move with velocityY 300 gives "UP Swipe". The reverse move should give "Down Swipe". Horizontal drift over the limit should return false, and a fling with high velocityX but low velocityY should produce no toast.